Starting the desktop signer with a process switch and a path, such as "-verify FILE", currently brings up the window but ignores the arguments. The user lands on the start page and has to pick the process and select the file again. The command line should instead open the named process (-sign, -verify, -encrypt or -decrypt) with that file, or with the files of the named folder, just as a request through the local web service already does. Scripts and file-manager integrations depend on this to hand a document straight to the right step.

Today `Signer` can start, show and bring its frame to the front, and it already has `sign`, `verify`, `encrypt` and `decrypt` entry points that the local web service uses. After `client.start(true)`, `SignerInstanceClient` simply logs the start time. Nothing looks at which process or files the user named on the command line. In `SignerMainStarter` the default branch passes the raw `args` to `SignerInstanceClient.run`, so the parsed intent never reaches the running `Signer`.

My plan is to have the default branch pass the arguments through `processParameters`. Going by the comment I want on the new constant, that method keeps each argument in the user preferences under the node "de/drariren/boreum/dynamic_message", with keys of the form "<start millis>_<index>". `Signer` then gets a method, `openDynamicMessage`, that reads that node back, rebuilds the argument array and lets `ConsoleParams` parse it. `ConsoleParams` is already the parser for console arguments, so I reuse it rather than parsing a second time by hand. `SignerInstanceClient` calls this right after `start(true)` and then clears those preferences so that a later start does not replay old arguments. I still need to check that `deleteUpdaterPreferences` covers this node. Dispatch compares `params.getProcess()` with the four `PROCESS_NAME` constants and calls the matching existing method. Only the files are passed; every other parameter is null, which probably gives the same defaults a bare web-service request gets.

The key order matters. `Preferences.keys()` promises no order, and a plain string sort would put "_10" before "_2". So I sort numerically, first by the millis prefix and then by the index after the underscore. That keeps the command-line order intact even past nine arguments, and also if entries from more than one start are present. `BackingStoreException` from the preference store and `SignerException` from `ConsoleParams` are logged and the method returns, leaving the user on the normal start page instead of breaking the launch. If the process matches none of the four, nothing opens, which is the correct outcome for a plain start with no arguments. Folder expansion is probably done in `ConsoleParams.getSource()`, and I need to confirm that it returns the folder's files and not the folder itself.

Elsewhere, the start page needs work too. The new UI test sets a German locale in the user configuration while the machine default is English, so `ProcessChooseView` has to refresh its title, button texts and tooltips when the locale changes, instead of fixing them in the constructor. The test also needs an error handler that never blocks on a dialog, which is what `CancellingErrorHandler` is for.

The test should start through `SignerMainStarter.main` with "-verify" and a real file in a temp config folder, not call `Signer` directly. It should then assert that the verify process is active and that the given file is selected in the signed-files step. It needs a display, so it must be skipped when the environment is headless. A further useful check is that the preference node is empty once startup has finished.